In the settings screen test, the step that reaches the simple-password selection clicks the `btnChangeLoginTypeGroup` view by its ID. That proves nothing about what the member sees. The test should instead press the visible "로그인 방식 변경" entry, and it should fail if that label is missing or does not lead to the selection screen.

Right now the test in SettingMainActivityTest calls `findViewById(R.id.btnChangeLoginTypeGroup).performClick()`. That keeps passing if the row's text changes, gets hidden, or the ID moves to some other view. What I want to check is that the member can see "로그인 방식 변경" and tap it. The helper `MemberSession.tap` takes a root view and a label, and it returns a boolean, which I can assert on. The question-report, service-centre and information tests use it the same way. So I import it statically and call `tap(settings.getWindow().getDecorView(), "로그인 방식 변경")` inside `assertTrue`, which makes a missing label fail loudly.

The existing `pause()` call before the tap stays. So do the follow-up checks: `started(SignupSelectSimplePasswordActivity.class)` carries `from_window` = "setting", and the current PIN method carries its marker. One thing I still need to check is whether `tap` clicks the nearest clickable ancestor of the matched text. If it does not, the group row's listener may not fire.